The example currently exercises only the subscription query against the stub server, then stops. Nothing shows how the bidding rewarded-video adapter for the BKS platform behaves when the mediation core drives it. I want the example to also take one rewarded video through the whole bidding lifecycle: SDK start, bid request, bid result, load, show and close. Each callback the adapter fires should be printed. That gives a readable end-to-end trace of the adapter without a real device or a real mediation core, and it makes regressions in the bidding handshake or event reporting easy to spot.

Right now the example method starts the stub server and issues a subscription query. It waits on a flag until the query is answered and then stops the server. The ad side of the project never runs here. So the only way to see whether the adapter bids, loads and reports its events correctly is to run it inside a real app.

The adapter's constructor takes an Activity, a platform config, an ad-zone config and an event callback. I plan to play the mediation core's part myself and build those by hand. The platform config gets the adapter's own platform id constant. Its id string holds two comma-separated values, and the first contains an underscore. The adapter probably splits that into an app id and a placement id, and the printed bid request will confirm how it splits them. The zone type is set to 4, which I believe marks rewarded video, but that is worth a check. Robolectric can build and set up a plain Activity, which is enough to host the adapter. The callback just prints every event with the platform id so the order stays visible.

Timing needs care. The SDK's init result and the ad's lifecycle callbacks are probably posted to the main looper. Under Robolectric those posts don't run on their own, so I drive the looper through a ShadowLooper. The first preLoadBid call only starts the SDK. I print its return value rather than assume it is a usable request. After idling the main looper, a second preLoadBid should return a real BidRequest, and I print its app id, placement id and token. Next I hand the adapter a BidResult with a payload and a price, start the request and idle again, then print isLoaded. Showing the ad is not the end: the close event arrives about a second after the video. A plain idle() won't reach it, so I advance the looper by one second with idleFor and a Duration.

I run this after the subscription query has answered and before the server is stopped, so the existing flow is untouched and the server still shuts down at the end. The new imports cover Activity, Robolectric, ShadowLooper, Duration, the adapter, and the bidding, config and listener types. No other file should need to change.

What the run should pin down is the sequence of output. The first bid round should yield no real request and the second should. The bid price should be reported. The load should succeed and isLoaded should be true. Showing should produce started, completed, rewarded and finally closed. If the close line is missing, the looper advance is too short.